When a race runner who belongs to no team in the race opens a unit's members screen from the race's team list, the screen runs into a missing group and does not behave correctly. Such a runner should be able to open a unit, see its member list, find neither the join nor the leave button, and go back with the back arrow. This matters because plenty of runners take part in a race without joining any team, and they still browse teams. The test suite should also cover this outsider case next to the existing join case.

In AllMembersOfTeamActivity, the decision to show register or leave compares detailGroupEntity.getParentGroupId() with userOfRaceEntity.getData().getGroupInRace().getGroup().getGroupId(). The inner branch already checks getGroupInRace() for null, but the outer comparison dereferences it straight away. So for a runner with no group in the race, that comparison fails on a null before the inner check is reached. The list of members and the back arrow probably never get a chance to work for that user. My fix is to short-circuit the outer condition with a getGroupInRace() != null check. When there is no group, neither button shows, which is what an outsider should see. I could restructure the whole block so the null checks come first, but a guard in front of the comparison is the smallest change and keeps the existing nested logic as it is.

For the test, I am adding a case to TeamOfRaceActivityTest. It logs in as emma, a runner of race 103 who is outside any team. It fetches her user-of-race record through ApiAdapter.getUserOfRace and saves it with MyVnExpress.saveUserOfRace, so the activity reads her state and not the default user's. It then opens the same unit row as the join test, waits until "Trần Thị Bình" shows in the member names, and asserts that neither view_register nor view_out_group is shown. Finally it taps iv_back and asserts the activity is finishing.

Both tests tap row 1 and build the started activity from the intent, so I am pulling that into a shared helper. The helper scrolls to the row, waits for its view holder, clicks view_main, and sets up AllMembersOfTeamActivity from the next started intent. The join test keeps its assertions unchanged.